Three bugs in the collage editor need fixing. Pressing Cancel in a photo's filter editor should return every setting to what it was when the tool opened. In the light strip, only the restored swatch should be marked, even when the strip is scrolled away from it. Deleting a piece should not move filter edits onto a different photo. A single photo opened by file path should respect its EXIF rotation. An unreadable file should make the editor report "Couldn't load images!" and close, not crash. Each of these should be covered by tests.

The cancel path in FilterEditorFragment decides whether to restore by asking editState.isSameAs(backupState). In ImageAdjustments, isSameAs has an empty if-body and then returns true no matter what. Its condition also compares mirror with != and never looks at extra. So equality is meaningless today. The fragment's own comment says it restores only when the states match, which is backwards. I want isSameAs to compare every field, including mirror with == and extra, and return false otherwise. Cancel should then restore when the states differ. I am fixing both together, because correcting only one would turn cancel into a no-op.

Restoring the state is not enough, because the strip has to show it. ColorAdapter marks the chosen row with recyclerView.getChildAt(pos). That indexes attached children, not adapter positions. Once the light strip is scrolled to swatch 12, asking for position 0 marks whatever row happens to be first on screen. Looking the row up with findViewHolderForAdapterPosition fixes that. If the row is not laid out, I keep only the stored position and let binding paint its background, as the adapter already handles a null view.

Deleting a piece in Collageactivty rebuilds tempBitmaps and tempOri without the removed index, then reassigns photoBitmaps. photoTransforms is never touched, so it keeps the old indexing. After deleting piece 0, the photo that moves into slot 1 picks up the adjustments that belonged to whatever used to sit there. The fix is to collect the transforms in the same loop, skipping removeIndex, and assign them next to photoBitmaps. The comment says the transforms are kept at the same index as photoBitmaps, so they have to move together.

For the single-path load, BitmapUtils2.decodeBitmapFile hands the raw EXIF orientation code to rotateBitmap. That method acts only on 90, 180 or 270, so codes 6, 3 and 8 do nothing and a turned photo stays landscape. I map those three codes to degrees and pass 0 for anything else. If the file decodes to null, the current code carries on into EXIF and isMutable and fails. Returning null right after the decode fixes that. In Collageactivty, setting photoActuals to 0 when photoBitmaps[0] is null should send it down the no-photos path. That path probably already shows the load-failure toast and finishes, but I need to confirm it. The streams here are never closed, and neither is the descriptor in the other decode path, so I close them. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException.

For the tests, the cancel test changes the light to swatch 12 and asserts editState.extra is 12. After Cancel it should be 0. Then every attached row of the light strip should carry the selected colour exactly when its adapter position is 0. The deletion test applies filter 1 to piece 2, which should set zoom to 1. It then deletes piece 0 and confirms the dialog. When it reopens the editor on piece 1, zoom must still read 1.

The file test writes a 300 by 200 JPEG tagged ORIENTATION_ROTATE_90, starts the activity with selected_image_path, and expects the loaded bitmap's aspect ratio to be about 2/3. It then starts on an empty file and expects the activity to finish with "Couldn't load images!" as the latest toast. A small helper restarts the controller with that path so both cases run in one test.